The select-on-map screen for a saved place shows no headline and no description, because the order screen's text table starts out empty. Until another language table is loaded, the screen should show the app's own strings: "Set the pin on the place" as the headline, plus the description. Users should never see a blank title.

Today the `Localizer` in `ScreenPresenter` builds its `current` `OrderScreenTexts` from an empty `HashMap`. Nothing fills it unless some other table is set later. So any lookup of "order_headline" or "order_description" finds nothing, and the point-on-map screen renders without its title and description. The field's comment even says none are given. I could leave the map empty and fall back at every lookup site. But seeding the default table once, from the app's resources, keeps `current()` meaningful from construction on. Later calls that replace the table still work as before.

I will read `Texts_SelectOnMapHeadline` and `Texts_SelectOnMapDescription` through `AppContext.application().getResources()`. The `Localizer` is created as a field initializer, so the application context must already exist when the presenter is built. That probably holds, but it needs a look. A test should open the picker and check that the title reads "Set the pin on the place". It should also check that the description is then filled in after a camera move.